In the video download environment manager, the storage choice is read from the switch statements as the bare numbers 2 and 3. A reader cannot tell what they mean without the comments, and they can drift from the values the storage preference code defines. The switches should refer to the preference's own named storage options, so that the mapping is clear and stays consistent. Behaviour must not change.

Two switches on the download storage setting use the literals 2 and 3. One picks a single environment: 2 means secondary external storage with a fallback to primary, 3 means a custom folder, and default means primary. The other builds the ordered list with the selected storage first, using the same literals. Only the comments say what the numbers mean. The preference binder, DownloadStoragePrefBinder2, probably already owns these values, so duplicating them as magic numbers invites a silent mismatch if the preference ever changes.

I'll replace the literals with DownloadStoragePrefBinder2.DOWNLOAD_STORAGE_SECONDARY_EXTERNAL and DOWNLOAD_STORAGE_CUSTOM_FOLDER instead of adding local constants here, which would only move the duplication. Java case labels need compile-time constants, so I still need to confirm those fields are static final ints equal to 2 and 3. If they aren't, this won't compile, or it will quietly change which branch runs. The default branches stay as they are. The cases are reached only by the values 2 and 3, as before, so the fallback and the ordering should come out the same. A test should check that settings 2 and 3 still select the secondary and custom environments, and still order the environment list the same way.